The shared coin balance is read and written through a singleton with unclear names, n9.J().L(...) and getCoin(). Every place that touches the user's coins is hard to read and easy to misuse. The balance needs a clearly named holder with obvious get and set operations, used consistently across the app and its tests.

Right now the balance lives in n9. Callers get the instance with J() and store a new value with L(int). The splash screen, the eB callback, PaymentRequestCallback after a purchase, GetCoinFragment's label and AppTest all go through it. Nothing in these names says "coins", so each call site has to be learned by heart. I could add readable aliases on n9, but that keeps the cryptic class alive and leaves two ways to do the same thing.

Instead I'm introducing a small Coins class in ir.tapsell.plus: an eagerly created static instance, get(), getCoin() and setCoin(int). Then I switch every call site and import to it, including in files I'm not editing by hand right now, and check whether anything else still refers to n9. Behaviour should stay the same: setting replaces the value and does not add to it. The existing tests, coinPageShowsTheBalance and purchaseCreditsOnlyWhenPaid, just move to the new names. They still check that a set balance shows up on the coin page and that a paid purchase adds 100.